The Hilt base fragment that backs ImageBackgroundFragment still goes through opaque component-manager types. It implements an interface called q9.b_2, creates its context wrapper and manager as o9.i_2 and o9.g_2, and exposes the component through a method named p(). Nobody reading the fragment can tell that this is Hilt's fragment component plumbing. Sibling Hilt base fragments are being moved onto the real Hilt API, and this one should match them. The wanted result is that it reads as standard Hilt code and injects exactly as it does today.

Today BaseHiltFragment implements q9.b_2. It keeps a context wrapper typed o9.i_2 and a volatile manager typed o9.g_2, and it hands out the generated component through p(). The uses match what Hilt does for fragments. The manager is built lazily under componentLock with double-checked locking. onGetLayoutInflater clones the inflater in a new o9.i_2 built from the inflater and this fragment. ensureComponentContext wraps super.getContext() once. onAttach(Activity) checks that any earlier wrapper resolves, through o9.g_2.b, to the same activity before injecting. The behaviour is right; only the names hide what it is.

So the interface is really GeneratedComponentManager, and p() is its generatedComponent(). o9.g_2 is FragmentComponentManager, and o9.g_2.b is its findActivity. I take o9.i_2 to be the wrapper that FragmentComponentManager.createContextWrapper returns. I'm typing the field as plain ContextWrapper and getting it from that factory rather than naming the concrete wrapper class. The factory is the entry point Hilt-generated code normally uses, and the field only ever needs ContextWrapper behaviour. The other base fragments are being moved the same way, so following that keeps them consistent.

Renaming p() to generatedComponent() means the override now satisfies GeneratedComponentManager, and the inner call becomes componentManager.generatedComponent(). Both injection sites in this file cast the result of p() to ImageBackgroundFragment_GeneratedInjector. One is the onAttach(Activity) overload; the other is in the earlier block that shares the injected flag. Both have to call the new name. Anything outside this class that still calls p() on these fragments will break at compile time. I need to search for that, because the other files don't all agree. One sibling InjectableBaseFragment still implements b_2 and keeps p() while switching its field types. I shouldn't assume every caller has moved.

The double-checked locking stays as it is: volatile field, null check, synchronize on componentLock, check again, construct. Only the constructed type changes. The ClassCastException hazard for subclasses other than ImageBackgroundFragment is also untouched; I'm not changing that here. F_2.J(super.getContext()) still sets contextInjected. The "onAttach called multiple times with different Context!" guard keeps the same message and the same condition, with findActivity in place of b.

Edge cases are few, since the logic doesn't move. createContextWrapper receives the LayoutInflater in one place and super.getContext() in the other, just as the o9.i_2 constructor did. I'm assuming the Hilt helper has overloads for both and that they behave like the old constructors. I'll confirm those overloads exist in the Hilt version on the classpath before relying on them. If findActivity unwraps the context the same way b did, the retained-fragment check keeps working.

For tests I want four things pinned down. Attaching an ImageBackgroundFragment injects once, even when both onAttach overloads run. generatedComponent() returns the same component on repeated calls. The inflater from onGetLayoutInflater carries a ContextWrapper whose base is the original inflater's context. Attaching again to a different activity trips the guard with the existing message.